GcmRegistrationHandler no longer fits the current dependency-injection and RPC helper APIs. It still calls the object graph's opaque `a(this)` and `RequestFactory.createSyncRequest`. Both need to match the rest of the sync code so that GCM device registration compiles and works again.

Right now the constructor injects itself by calling `getObjectGraph().a(this)`, a method whose name is unclear and which the graph no longer offers in that form. The graph's injection entry point is `inject`, and calling it fills `mUserDetailsStore` and the other injected fields before they are used. The registration path builds its `SyncRequest` with `RequestFactory.createSyncRequest(userDetails, 2, build_version)`. The other handlers are moving to `RequestFactory.createRequest` with the same three arguments, and these include LoginRegistrationHandler, UploaderHandler and KeyValueHandler. So this class is probably one of the last callers of the old name. I could add a compatibility alias in RequestFactory, but renaming the call keeps a single entry point.

The arguments stay the same: protocol value 2 and the build_version string. The null check on `userDetails` and the `registerDevice` call also stay as they are. It is worth a search for any remaining `createSyncRequest`, `newSyncRequest` or `.a(` graph calls elsewhere. A test should check that construction injects the user details store. It should also check that registration with a token sends a request built from those arguments. With no token, it should return without calling the endpoint.